Several sign-in tests wait for a platform's row on the login screen to show as connected. Each test spells out the same long view lookup inline: find the row by its platform label, then check that its connected layout is shown. This duplication is noisy and easy to get subtly wrong. I'd like one shared, readable way for tests to ask whether a platform's row shows as connected.

In UnbindTest the wait for Twitter calls a local twitterRow(binding) helper, then checks whether its connected_layout is shown. DefaultAccountTest and BindLoginTest repeat the same idea inline through SignIn.row on the decor view with the platform's info_platform string. That is the same question asked two different ways. SignIn already has hasConnected, but it only checks whether any connected_layout is visible on the screen, so it can't tell which platform is connected. I'll add SignIn.connected(Activity, char), which resolves the row from the platform character through the existing label mapping and checks that row's connected_layout. A char fits because SignIn.connect is already called with 't', 'f' and 's'.

In UnbindTest the wait becomes SignIn.connected(binding, 't'). Other uses of twitterRow in that file probably still need it, so I'll check before removing it. The behaviour has to match the old inline checks exactly: same row lookup, same isShown test. The existing tests then pin this down on their own.